Calling stopScanBarcode on the Pax hardware service before any scanBarcode call crashes with a null pointer, because there is no delegate to report the failure to. Stopping before starting should be a harmless no-op rather than crashing the app.

Right now stopScanBarcode has two branches. If barcodeScannerModule is non-null and initialized, it calls stopBarcodeScanner. Otherwise it calls barcodeScannerDelegate.onError with STOPPING_BARCODE_SCANNER_FAILED. Both the module and the delegate are left by the most recent scanBarcode call, so before the first scan the delegate is null and the else branch throws. The fix is to guard that else branch on barcodeScannerDelegate being non-null. With no delegate there is nobody to tell, so doing nothing is the honest result. I also update the doc comment to say that.

I could throw a clearer exception or log instead, but callers probably call stop defensively, for example during teardown, so a silent no-op fits better. Once scanBarcode has run and left a delegate, the existing behaviour should hold: a module that is missing or never initialized still reports STOPPING_BARCODE_SCANNER_FAILED. Tests should cover three cases: stop before any scan does not throw and reports nothing; stop after a scan with an uninitialized module still reports that error; and stop with an initialized module still delegates to stopBarcodeScanner.